Listeners registered on the generated Epoxy models through onUnbind, onVisibilityStateChanged and onVisibilityChanged are silently dropped. The builder methods accept them and return the model, but the callbacks never fire. Screens that rely on these hooks, such as impression tracking on the campaign category header or cleanup when a row leaves the screen, simply get nothing. This affects the campaign category header and several other generated models (loading, address list, campaign shop, sub-category). The registered listeners should be kept and invoked at the right moments. Resetting a model should clear them, and attaching or removing one should count as a model change.

In CampaignCategoryHeaderModel_, the three setters onUnbind, onVisibilityStateChanged and onVisibilityChanged each call onMutation() and return this, but the argument is thrown away. The matching lifecycle overrides do nothing of their own. unbind only calls super.unbind(holder), and the two visibility methods only forward to super. The model apparently already has fields named onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, since nothing else needs declaring for them to be assigned. I still want to confirm those declarations. The bound listener is handled properly today: reset() nulls it and equals() compares its null-ness.

So the fix is to finish the job the bound listener already does, for the other three. Each setter stores its argument in the matching field, still after onMutation() so a staged model keeps throwing as it does now. unbind calls onModelUnbound(this, holder) after super.unbind, so the listener sees the model after its own teardown. onVisibilityChanged calls the listener with this, holder, and then the percentages and pixel sizes in the order the listener interface expects: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. onVisibilityStateChanged passes this, holder and visibilityState. In both visibility methods the listener runs before the super call. Every invocation is guarded by a null check, because most models never register these listeners.

Putting the listeners into reset() and equals() matters as much as the callbacks. If reset() leaves them in place, a recycled or reset model would keep firing a listener from an earlier use. For equals(), I follow the existing comment about the bound listener and compare only whether each listener is null, not the listener itself. A lambda recreated on every buildModels pass would otherwise make the header look changed each time and cause needless rebinds. Going from no listener to some listener, or back, should still count as a difference, so the new listener is actually wired in. I leave hashCode alone in this pass. It is probably already consistent, because equality on null-ness alone does not force a hash change, but I still want to look at it.

The same gap exists in LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_, and they get the same store-and-invoke treatment. Their setters are typed differently: some take raw listener types, and the argument names vary (the full listener name or listener in the setters, and object, view or holder for the holder). Each body has to use that file's own names. The unbind-after-super and visibility-before-super ordering should match across all of them, so behaviour is uniform. Whether those models also need reset() and equals() updates still needs a look in each file.

One edge case is calling the setter with null to remove a listener. Storing null simply disables the callback, and the null guards handle it. Another is a listener that mutates or rebuilds the model during unbind. Firing it after super.unbind keeps the base cleanup intact either way.

A test should pin down several things. After onUnbind(listener) and unbind(holder), the listener receives exactly this model and holder. The visibility listeners receive their arguments in the documented positions; distinct float and int values would catch any swap. After reset() none of the listeners fire. Two header models differ under equals when only one has an unbound or visibility listener. Two models with different non-null listeners still compare equal. A similar smoke test for one of the other models would guard against the same bug returning there.